Ticking SSL on a data source currently makes no difference to how the database is reached. The connection is opened exactly as it would be without SSL, so the tick does not ensure encryption, and a server that does not offer SSL is accepted silently. For MySQL/MariaDB and PostgreSQL sources with SSL ticked, the connection should require SSL. A server without SSL should be refused with a clear error. The server certificate should be trusted or rejected according to the chosen SSL initiation policy, as happens elsewhere in the product, and not according to the JDBC driver's own defaults.

Right now `DatabasePolicy.openConnection` sets the login timeout, rewrites a `jdbc:mysql:` address to `jdbc:mariadb:`, and calls `DriverManager.getConnection`. It never looks at `_useSsl`, which is probably what the page's SSL box sets. Whatever SSL initiation policy the source names has no effect on the connection either. A ticked SSL box is therefore just a stored flag.

I need two things. First, the driver has to be told to require SSL. For the MariaDB driver, which also serves MySQL, I append `sslMode=trust`. For PostgreSQL I append `sslmode=require`. Each goes after `?` or `&`, depending on whether the URL already has a query. Other database types get no parameter. Second, trust has to come from the policy. I could hand each driver a truststore path and use its verifying modes, but then the driver would own the trust decision, and every driver has its own knobs. Instead I put the `FsJceProvider` first among the security providers and open the connection inside a `SslContextHolder` for this policy. That way, whatever SSL context a driver builds probably draws the keys and trust of the policy, and I pick the driver modes that don't add their own verification on top.

There are a few edge cases. `insertProviderAt` is called on every SSL connection, so a repeat insert needs to be harmless, and I should check that it is. The holder is closed by try-with-resources once `getConnection` returns, so the context binding shouldn't leak to other threads or later calls. That scoping deserves a look. The `jdbc:mysql:` rewrite happens before the SSL parameter is chosen, so MySQL sources get the MariaDB setting.

The test helpers in `OpsPeers` only start plain servers, so they need to accept extra server options. `startMariaDb` appends the options to the mariadbd command. `startPostgres` joins them into the `-o` string for pg_ctl and becomes public. Setting up certificates is fiddly. The certificate needs a subject alternative name for 127.0.0.1. PostgreSQL insists on a key readable only by its owner, so the test gives it its own copy with mode 0600. When the test runs as root, the servers run as the postgres and mysql users, so that copy must be owned by postgres, and the MariaDB key must be world-readable.

The test should pin four outcomes, through `/testDataSource.do` with SSL ticked under the factory initiation policy. A plain MariaDB server reports "ssl not enabled in the server" and plain PostgreSQL reports "The server does not support SSL.", which proves SSL is now required. SSL-enabled servers fail with "PKIX path building failed" before their certificate is known. After the certificate is pasted in through `/importCertPaste.do`, both report "The test succeeded.", which shows that the policy's trust decides and not the driver's. If the server binaries are missing, the test is skipped rather than failed.